The activity-result and listener handlers still refer to the fragment and its members by unclear names like rk.j_2, x0(), h0, i0 and g0, and to the playback state as n2_2 with letter fields. Readers cannot tell what is checked, forwarded or posted. Rename these so the handlers read clearly. Behaviour must not change.

Right now TaskResultHandler casts its target to rk.j_2, checks x0(), and if that holds calls requestAgain on i0 with a fresh ArrayList copied from h0.forwardPermissions. Its invoke casts target to MediaMetadata and hands it to Player.Listener.onMediaMetadataChanged. From the sibling handlers the roles are fairly clear: j_2 is the permission fragment, h0 is the permission builder, i0 is the running task, g0 is a handler, and n2_2 is the playback info. I'll use InvisibleFragment, pb, task, handler, checkForGC and PlaybackInfo, and give the result classes posted through ResultRunnable descriptive names. I'm renaming in place rather than adding wrapper accessors, because wrappers would leave the unclear names behind.

Nothing should change in what runs. The result is still ignored, the list is still copied only when the check holds, and the metadata path stays the same. I also rename invoke's parameter and local variable from player and mediaItemInfo to listener and metadata. The test that builds InvisibleFragment with pb and task must switch to the new names. Probably TracksBundle.FIELD_TRACK_GROUPS replaces j3_2.c too. It should still pin down the granted and denied sets and that finish runs only once the looper idles.